KGACKVariables, our ack config provider, still calls several helpers by names they no longer have: the sample check, the host-online probe and request-fo builder, the ERM message and exception reporting, the network-readiness check and the broadcast receiver registration. Now that the HTTP vars boot task also hands a KGACKVariables instance to AckManager at startup, the class has to build and run against the current helper APIs. Its behaviour must not change: the same sampling decision, fallbacks, report ids and message formats.

Today KGACKVariables decides NET_LOG_IS_PICKED once at class load through SystemUtils.isSampleHit on the networkXlog rate (default 0). It answers online checks through NetProbeHelper.INSTANCE.checkOnline and builds the request-fo string through NetProbeHelper.INSTANCE.getReportFo. It reports through ERM's reportMessage and reportException, checks network readiness with NetworkUtils.isValidNetSetting and registers receivers through AppContext.registerSysReceiver. Those are probably the old entry points. The helpers I should call now are SystemUtils.hitSample, RequestFoManager.INSTANCE.shouldCheckOnline and buildRequestFo, ERM's recordMessage and recordThrowable, NetworkUtils.isOnlineReady and AppContext.registerReceiver. Since the boot task now does AckManager.getInstance().init(KGACKVariables()), this class has to compile and behave correctly before the ack path is usable at all.

I only swap the call targets and leave the surrounding logic alone. That seems better than adding local adapters or keeping the old helper names alive as aliases. The new names are what the rest of the code uses, and a shim would just hide the move. Everything around the calls stays as it is. The online check still catches any Exception, reports it through DebugLog.reportError and returns true, so a probe error never marks a host offline. The request-fo lookup still returns "" when canRequestFo is false (the default is true) and "" again on failure. The sword proxy short-circuit before the readiness check stays. Report ids 11526112 and 11301442 and the "c:%d,m:%s,t:%d" format stay too.

The renames are not all obviously like-for-like, and I still need to read each target. shouldCheckOnline in particular reads like "should I probe" rather than "is the host online". I have to confirm it returns the online state, or the offline logic inverts. I also need to confirm that hitSample treats a rate of 0 as "never picked", as the old check did. recordThrowable must accept an Exception. registerReceiver should register against the same context as registerSysReceiver did. isOnlineReady should mean the same thing as "valid net setting".

Tests should pin these down. The online check should return true when the probe throws. The request-fo value should be empty when canRequestFo is false and empty when the builder throws. A networkXlog of 0 should leave NET_LOG_IS_PICKED false. The HTTP result report should send the formatted message when there is no exception and only the throwable when there is one, both under 11301442. I also want a smoke check that the boot task can construct and register KGACKVariables.